If the game thread dies, for example after an uncaught exception, the in-process test harness keeps posting steps to the dead app. Each later test then hangs until its timeout with no clue why. Tests should instead fail fast with a clear message saying the game has stopped.

Today GameRunner tracks only a boolean `started`. start() launches DesktopLauncher.main on a daemon thread held in a local variable and then forgets that thread. The step runner posts a runnable through Gdx.app.postRunnable and waits on a CountDownLatch. If the game thread has already exited, nothing ever runs the runnable, so the wait can only end by timing out. I want to keep the Thread itself in a static field. A null check on it replaces the boolean for the already-started guard, so a second flag is not needed. Before posting each step I assert game.isAlive() with a clear message.

The check runs before postRunnable, so it catches a thread that is already dead. It does not cover a thread that dies after a step has been posted; that case still relies on the existing wait. Other tests in this change, a flower reset and dialog capture, are probably what exposed crashed runs.